The tab listener on the cyderel screen is built on a custom `pager.PageChangeListener`, and the activity registers it through an unclear method, `viewpager.b(...)`. Both should use the standard AndroidX ViewPager page-change listener API. That keeps paging callbacks working and makes the code readable and maintainable.

Right now `CyderelTabListener` implements `pager.PageChangeListener`. That interface has a two-argument `onPageScrolled(position, positionOffset)` and a no-argument `onPageScrollStateChanged()`. `CyderelActivity.initViewPager` registers the listener with `viewpager.b(...)`, and what that call does is unclear from its name. Since the view pager is moving to `androidx.viewpager.widget.ViewPager`, the listener has to satisfy `ViewPager.OnPageChangeListener`. It cannot keep the custom interface, because the framework will not dispatch to it. I could wrap the old listener in an adapter. But the old scroll callbacks have empty bodies, so implementing the AndroidX interface directly is simpler and does not add an extra layer.

The signatures change to `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int state)`. Both bodies stay empty. The page-selected logic between them, which probably syncs the tab group with the current page, stays as it is. In the activity, registration becomes `addOnPageChangeListener`. Other places that use the `pager` package still need a look. A test should check that swiping to pages 0, 1 and 2 selects the matching all, expense and income tab.